When the tracking server returns a shipment that has no holder, for example a registered letter that is still only activable, reading the answer fails with "Unknown holder" and the user can't see the letter. Such shipments should still be read and shown, just without a type.

Right now mapShipmentType in ShipmentDtoToShipmentMapper maps holders 1 and 2 to COURRIER, 3 to CHRONO and 4 to COLIS, and throws IllegalArgumentException for anything else. A missing holder lands in that else branch, so a whole tracking answer fails to map just because one optional field is absent. I could default a missing holder to COURRIER, since these are letters in practice. That would be a guess, though, and it would probably disagree with the holder values ShipmentMapper writes. So I'm making the return type nullable and mapping null explicitly to null. Unknown non-null holders still throw, so genuinely wrong data stays loud.

Callers that read shipmentType now get a nullable value and probably need a look wherever they branch on it. The kdoc should say that a shipment without holder has no type. My test parses a real-shaped JSON answer with no holder through Gson into TrackingDto and runs it through TrackingMapper. It pins down that idShip survives and shipmentType comes back null rather than throwing.